Three problems in the rename-file install object. Setting the file flags through the generic attribute setter is never saved, so the value is lost once the object is stored and reloaded. When a shared node is cloned and its parents are relinked, some parents can be skipped and stay pointing at the old node. Reading source metadata can leave the input stream open if the metadata call fails. Flag changes should persist, every parent should be relinked, and the stream should always be closed.

In setAttribute, destinationFileName and date are written through _pt_preWrite(null), which probably records the object as dirty. fileFlags is written straight to the transient field with nothing else, so the persistence layer never learns it changed and the later preWrite does not store it. The comment already says fileFlags is stored only through preWrite. I'll keep the direct field write and call markModified() after it, so the store path picks it up, and I'll update the comment to match.

The relink loop walks nlp.node's parents from index 0 upward while comparing each against parent. Since the body relinks parents to the clone, it probably also drops them from the old node's parent list. Removing during a forward walk shifts later entries down and the index skips one. Walking from getParentCnt() - 1 down to 0 means a removal only affects indexes already handled. I'm making the counter a long to match getParentCnt(), which still needs a look to confirm its return type and what getParent accepts. An empty parent list just skips the loop. A test should give a node three or more parents besides the current one and check that all of them end up on the clone.

In the metadata block, if getStreamMetaData or the getters throw, stream.close() is skipped and the stream leaks before the IOException fallback sets fileAttributes = fileFlags. Putting the metadata reads in a try with close() in a finally keeps that fallback unchanged. A test can make the metadata call throw and check that the stream is closed.